The login view and the other phone and account views pass data to one another through messages that are looked up by raw integer ids such as 10008 and 10009. The same bare numbers are repeated in many files, so nothing shows what each id carries. A typo in one place would quietly break the handoff between two views. The ids should be referred to by meaningful shared names, so the sender and the receivers of a message visibly agree. Behaviour must stay exactly the same, and all the affected views should move over together.

In this login view, getCountryNameAndCodeByMsg reads message 10009 and applies the chosen country, then removes the message so the country is applied only once. clearFindPwdAccount reads 10008, takes REG_PHONE_NUMBER, removes the message and deletes that account from AccountPool. The register button builds a new ContentMessage(10008) carrying PhoneNumber before it shows NDAccountRegisterView. The other views hardcode 10008 as well, along with 11009, 120 and 1002. The links between sender and receiver rest entirely on those literals agreeing, and nothing ties them together.

I'll switch every literal to a named constant in com.nd.hwsdk.controlcenter.ConstantMessageId. In this file that means NDPhoneNumber for 10008 and NDPhoneCountryInfo for 10009, and I add the import. I'm using existing or central constants rather than private per-class fields. Per-class fields would keep the same spread of duplicated values, only under nicer names. One shared constant is what ties the sender to its readers. It matters that each constant holds exactly the old value. I still need to check ConstantMessageId to confirm NDPhoneNumber is 10008, NDPhoneCountryInfo is 10009, AccountRegisterView_Params_Title is 11009, GUESTTOREGIST is 120 and RechargeDetail is 1002. A mismatch would silently break a handoff. I should also check whether any of these ids is still passed as a plain number somewhere else that this change doesn't cover.

The other views get the same treatment: NDPhoneGetCodeView, NDAccountRegisterView, NDPhoneSetNewPassWord, NDPhoneFindPasswordQuestionView and NDMoreRechargeDetailView. The key names, the null checks and the remove-after-read order stay as they are. Because this is a pure rename, a test should pin down the mapping itself: each constant equals its former literal. It should also cover one round trip, where a message put under NDPhoneNumber by the login view is found by the register view's lookup.